In MainActivity, two dialog-building methods size their root container with local names left over from a payment alert. The exit-confirmation dialog and the later/never prompt each call the view `pay_alert_box` and its layout params `payParams`. Neither dialog has anything to do with payment, so the names mislead anyone reading or changing this code. The local names in both places should describe what the variables really are, a dialog's layout container and its params. The dialogs' behaviour and appearance must not change at all.

In both the exit dialog and the second dialog (the one with `tv_yes`, `tv_later` and `btn_never`), the code finds `R.id.dialog_layout_size` as a `LinearLayout`. It casts that view's layout params to `LinearLayout.LayoutParams`, sets the height to `WRAP_CONTENT` and the width to `myWidth`, and sets them back. The logic works. The locals are just named `pay_alert_box` and `payParams`, which probably came from pasting the code from a payment dialog. In a method that asks "Are you sure want to exit?" those names suggest a payment view that is not there.

I'm keeping this to a rename: `dialog_layout` for the view and `params` for its layout params, in both methods. The two blocks are identical, and pulling them into a shared helper that takes a dialog and a width is the obvious next step. I'm holding off on that so this stays a pure naming change and the two methods keep their current shape. The cast comment in the exit dialog still holds: the parent of `dialog_layout_size` must be a `LinearLayout` in the layout file. So it stays where it is, above the renamed params lines.

These are method-local variables, so nothing outside the two methods refers to them. No other file needs touching, and the name `params` doesn't collide with anything else in these blocks. Since behaviour doesn't change, no new test is needed. A quick check that both dialogs still open at `myWidth` wide with wrapped height, and that their buttons still dismiss, is enough to confirm nothing slipped.